The group search gets two things wrong. The search bounds after filling a group's liberties are computed for whoever is to move instead of for the target group's colour. The ply count also keeps growing as each group is tried. Together these give wrong regions and make later groups look deeper than they are.

In the liberty-filling step, computeSearchBounds is called with state.colorToMove. The remaining depth is depth - numGroupLibs, and the bounds then get numGroupLibs added back into requiredStones. The region should be built around the group we are filling, so the colour has to be targetColor. The side to move after those fills has nothing to do with which group's neighbourhood matters.

In solveSearch's group loop, we play numStoneLibs stones, recurse with totalPlies, and then undo each stone with GoBoardLogic.undoMove. The counter is probably incremented as the stones are placed, but the undo loop never lowers it. So every later group in the loop starts with a depth that is too large. I'll decrement totalPlies once per undo, so each iteration starts from the same budget. I'd rather do that than save and restore a copy, because it keeps moves and the count tied to each other.

A test should check that two sibling groups receive the same totalPlies. It should also check that the bounds for a target group do not depend on which side is to move.